The image viewer calls its page pager and file sharing through short names that are unclear, such as `viewPager.a`, `ViewPager.j` and `b.h.e.b_2.a`. These do not match the public AndroidX APIs, so the code probably does not build against the real libraries and is hard to read. The viewer should use the standard APIs. Swiping must still update the "n/total" position, and sharing must still hand over the current image.

Right now the viewer registers its page listener through `viewPager.a(new ViewPager.j() {...})`. That listener has three callbacks: `a(int)`, `a(int, float, int)` and `b(int)`. Only `b(int)` does real work. It sets `positionText` to page+1 over `imageFiles.size()` and stores the page as `currentIndex`, which delete, share and download then read. The share action builds its URI with `b.h.e.b_2.a(...)`, passing the activity, the package name plus ".my.package.name.provider", and the file. None of these names are the documented `ViewPager` or `FileProvider` entry points, so I am switching to the standard ones. The listener becomes `addOnPageChangeListener` with `OnPageChangeListener`, and the URI comes from `androidx.core.content.FileProvider.getUriForFile`.

The risky part is the overloads. The two `a` methods differ only in their arity. I need to map `a(int)` to `onPageScrollStateChanged` and `a(int, float, int)` to `onPageScrolled`. `b(int)` must become `onPageSelected`, or the position text and `currentIndex` stop updating. The authority string stays exactly as it is, because it has to match the provider declaration. That declaration still needs a look.

The same renaming is needed elsewhere. `GenericFileProvider` extends `b_2`, and `ActivityStatus` and `StartupScreenActivity` use the same kind of pager and adapter names.

A test should check three things:
- swiping updates the position label correctly;
- share sends the file at the selected page;
- `getUriForFile` succeeds with the configured authority.